The plugin sources carry casts that do nothing, such as casting a DummyProgress to ProgressInterface or a collection element to RenderedImage. They clutter the code and raise compiler or IDE warnings. These should be cleaned out across the project without changing any behaviour.

In MEPreprocess_RTS2000 the _progress field casts a new DummyProgress to ProgressInterface. That cast is only redundant, with a warning saying so, if DummyProgress already implements the interface. In splitAndProj, maxColl is declared as Collection<RenderedOp>, so iterator().next() already returns a RenderedOp. A RenderedOp is a RenderedImage, so the cast before building the IIOImage adds nothing. Dropping both casts leaves the types the compiler sees unchanged. I leave the unchecked cast on the JAI.createCollection result alone, because that one does narrow the type.

The same cleanup touches other classes. Examples are int-to-int casts in Autoalign and MEManual_Align_RTS2000, a float cast on an expression that is already float in MECombine_RTS2000, and a RenderedOp cast on JAI.create in METiled_Display. Each one should be checked to confirm the operand type already matches, so that no arithmetic or overload choice shifts. A rebuild with no new errors and the same output on a sample run is the check. There is no new behaviour to pin down with a test.